In the security center, tapping the embedded camera video does nothing today. Tapping it should open the full live view for the channel that is currently selected. From there the user can switch streams, use the speaker, mirror or flip the picture, and trigger the alarm.

When the security center sets up its monitor, it finds the MarsMonitor by R.id.softMonitor. It sets the maximum zoom, clears the frame queue and copies the dither flag, but it never registers a click listener. The activity already acts as the click listener for other views, such as R.id.groups, and routes them through its switch statement. Because of that, the simplest fit is to call setOnClickListener(this) on the monitor and add a case for R.id.softMonitor. I prefer that to a separate anonymous listener because it follows the pattern the class already uses. The new case builds an intent to LiveViewActivity, puts mSelectedChannel in it as "select_channel", and starts it with startActivityForResult.

The listener has to be registered after findViewById has reassigned monitor. If it were set on the earlier reference, it would land on the old object. mSelectedChannel and mIsListening are shared static state, so the test base must reset both before each test. A test should tap softMonitor and check that LiveViewActivity opens and shows frames. It should also check that picking "CH 2" in the live view's channel picker leaves mSelectedChannel at 1 after pressing back. How LiveViewActivity writes the channel back probably still needs a look.